When an account switch succeeds, SwitchAccountActivity signals the caller with a bare literal result code of 10. Caller and activity have to agree on that value, and nothing ties them together except a comment. The activity should report success through the shared, named sign-in-success result code so the two stay in sync.

Right now notifyWelcomePanel calls setResult(10) and then finish(). The comment above it says the caller must check for this same result code 10 before it refreshes its UI. That contract lives only in a magic number and a comment, so if either side changes the value, the welcome panel quietly stops refreshing. GameIntent already looks like the place for shared intent and result values. I'll import it and use GameIntent.RESULT_CODE_SIGNIN_SUCCES instead of the literal, and I'll keep the constant's existing spelling as it is.

I still need to check that the constant really equals 10. If it does, the caller's current check keeps working. If it doesn't, the caller has to change too. The caller probably compares against a literal 10 as well, so it should switch to the same constant. A test should pin down that finishing this activity after a successful switch delivers GameIntent.RESULT_CODE_SIGNIN_SUCCES to onActivityResult.